When the YouTube player composable is recomposed with a different videoId, the existing player view and its disposable effect stay in place. The old player and its lifecycle observer are never released, so the new video does not get a fresh player. Changing the video should tear down the old player cleanly.

Right now the body of YouTubePlayerKt calls AndroidView with a factory that runs configurePlayer, and then calls EffectsKt.a with Unit.INSTANCE as its key and createPlayerEffect as the effect. Neither call is tied to videoId. Compose keeps both slots across a recomposition with a new videoId: the factory does not run again, and the effect keyed on Unit never disposes. So the player built for the first video, and whatever observer createPlayerEffect registers, probably outlive the video they were made for.

I could make the effect key videoId instead of Unit. That only resets the effect, though. The AndroidView would keep its stale player. I'll wrap each call in its own movable group keyed by videoId, so a changed id drops and rebuilds both. They need distinct group keys, and the first start must sit inside the existing replaceable and node groups, each with a matching end. A test should switch videoId, then check that the old effect's dispose runs and that the view factory runs a second time.